Several UI tests, including the title screen test and the new-role test, each carry their own private copy of a helper that reads a value from the game's memory tree. The helper should live in one shared place, so that tests such as a new chat test can use it without adding yet another copy.

Right now TitleScreenTest has a private static note(path) that calls MemoryForUserUtil.getInstance().getParameterForArg(path, false). It uses it to check that the chosen area shows as 本地二区. NewRoleTest has the same private helper. The new tests need the same lookup, so the copies would keep spreading. I'm putting a static note into the shared PageView helper class. It is the natural home because PageView already gathers ways of reading what a page holds: its words, its controls and its private fields.

In this test I delete the private note and the MemoryForUserUtil import, which then has no other use here. The area assertion calls PageView.note with the same path, "chosearea.AreaInfo.page:sstr". The lookup is unchanged, still with the false flag, so the test should pin down exactly what it did before. NewRoleTest gets the same treatment.